The splash screen does not build reliably. It picks a random splash entry through unclear helper calls, and its empty check assumes the stored splash list is never null. It should pick one stored entry at random, and a missing or empty list should skip straight to the main screen.

Right now `SplashPageFragment` reads `preferencesHelper.splashInfo`. It calls `isEmpty()` on it and then picks an entry through `kotlin.collections.w.k(kotlin.collections.w.e(...))`. Those names are unclear, and they probably don't resolve against the standard library, so the fragment doesn't compile. The preference value can probably be null as well, and then `isEmpty()` would be wrong. I'll use `isNullOrEmpty()`, so a null list and an empty list both go through the existing early exit: `showSnackbar("")` on `MainActivity`, then return. After that check the list is smart-cast to non-null. Picking the entry becomes `shuffled().first()`, which selects a random element the same way and is safe because the list has at least one entry. `random()` would also work.

The bottom navigation code in `MainFragment` has a similar build problem. There I'll switch `menu.size` to the `size()` method. A test should check three things: a null list and an empty list both take the early-return path; a non-empty list always yields one of its own entries; and the countdown runs for `1000L * show_duration` with a tick every `1000L` ms.